The profile screen matches image-cropper results by bare integers: 203 for the crop request and 204 for the crop error. Nothing ties these numbers to the cropping library. The handling should use the library's own request and error codes, so it stays correct and readable if those values ever change.

Right now onActivityResult switches on requestCode and sends case 203 to handleCropResult. Inside handleCropResult, a resultCode of 204 shows a toast built from result.getError().getMessage(). These numbers appear to mirror the cropping library's request and error values, but nothing in the code says so. A reader can't tell that 203 belongs to CropImage rather than to one of this activity's own request codes, like the neighbouring case 5. If the library changes its values, crop results would quietly fall through unhandled. I'll switch both spots to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, as the library exposes them.

Behaviour should stay the same provided those constants equal 203 and 204. I should confirm that against the library version in use. They also need to be compile-time constants, because one of them is a switch case label. That is probably true for a library's public static finals, but I'll check. I'll leave the other request codes, such as 5, alone. Neither of the two remaining cases needs any other change. A test should check that a crop result is routed to handleCropResult and that the error result still produces the toast.